The sub-account screen's activity is hard to read and maintain. Framework calls are passed bare numbers, like 8 and 0 for view visibility and 5 for the soft-input mode, so a reader has to look each one up to know what it means. In onCreate the parameter and local are named paramBundle and i, which say nothing about their purpose. The code should read clearly, using Android's named constants and meaningful names, while behaving exactly as it does now. This matches the same cleanup under way in the neighbouring activities and views.

Right now SubAccountActivity calls setVisibility(8) and setVisibility(0) in refreshSubView, which hides the retry button and shows the sub-account list. It also calls window.setSoftInputMode(5) on the nickname dialog's window. onCreate takes paramBundle and stores the screen orientation in a local called i. None of this is wrong at runtime, but a reader has to know that 8 means GONE, 0 means VISIBLE and 5 means "always show the keyboard" before the intent is clear. Nearby classes such as GameInfoEmptyStateUpdater and AssistView even carry comments explaining these numbers.

I'll replace the literals with View.GONE, View.VISIBLE and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. These constants have exactly those values, so the compiled behaviour doesn't change. I'm using the named constants rather than adding explanatory comments, because comments can drift out of date while constants can't. I'll rename paramBundle to savedInstanceState, the Android convention, and i to orientation. The orientation local is probably unused after it is read, but removing it is a separate decision, so I'm only renaming it here.

This file still needs a check that View and WindowManager are imported, just as VerifyPhoneNumActivity needs a WindowManager import. I also need to confirm that no other reference to the old local name i remains further down onCreate. There's no new behaviour to test. The test only needs to show that the project still compiles and that the sub-account list, the retry button and the nickname dialog's keyboard behave as they did before.